The share panel's 取消 (cancel) button does nothing when tapped. The panel stays open, so the only way to close it is to tap outside or pick a share target. Tapping cancel should close the panel without sharing anything, as users expect.

In PopWindowShare's setup code, only the three share rows (rl_share_wechat, rl_share_pengyouquan, rl_share_qq) are looked up and given the popup as their click listener. The cancel TextView in the layout is never looked up and never gets a listener, so taps on it go nowhere. The fix is to look up tv_cancel and route it through the same onClick as the rows. I prefer that over a separate anonymous listener because it keeps the existing single-dispatcher pattern. I still need to check that onClick handles tv_cancel by dismissing the popup without calling the callback. Unlike the rows, cancel should not depend on setPopWindowCurrencyOnlick having been called. The comment about which views share the listener also has to be updated.

For the test, I extend the web-page share test. After the WeChat checks, it triggers the share request again and asserts the panel is showing. It then clicks tv_cancel and asserts the panel is no longer showing.